In the multi-leg ticket options list, each leg row has to show its own class list and services, and it has to react to updates. That means taking the current leg data, honouring which legs have their services expanded, picking up the current comparison setting, and moving the services strip to a new scroll position when only that changes. Holders should also be cleaned up when they are recycled, so that no stale state carries over to another leg.

The adapter already holds what a row needs: `visibleLegs`, the `onServiceIconsClicked`, `onClassModelSelected` and `onClassCardClicked` callbacks, and an `isComparisonEnabled` value. Nothing yet passes these into `TicketOptionMultilegClassViewHolder` when a row is bound. I plan to route both `onBindViewHolder` overloads through one private `bind` extension on the holder. Each overload looks up the leg with `getItem(holder.bindingAdapterPosition)` and expands services when `legModel.legId` is in `visibleLegs`. It also copies `isComparisonEnabled` onto the holder on every bind, not once at creation, because the adapter's flag can change after a holder exists and a recycled holder would otherwise keep an old value.

For the payload overload, an empty payload list means a full bind. A `Payload.ServiceChangeScrollPosition` only calls `changeServiceScrollPosition(oldPosition, newPosition)`, so the strip scrolls without rebinding the whole row. Any payload of another type falls back to a full bind. This is cheaper than calling notifyItemChanged with no payload and rebinding everything. I also override `onViewRecycled` to call `holder.recycle()` before super, so per-leg state is released. `recycle()` and `changeServiceScrollPosition` must exist on the holder, which I still need to check. Tests should cover several things: a leg in `visibleLegs` binds expanded, a scroll payload moves the strip without a rebind, an empty payload list does a full bind, a comparison toggle reaches holders on their next bind, and recycling calls `recycle()`.